On the mall info screen, the opening hours stop appearing after the user navigates away and returns through the back stack. The fragment's view is recreated, but the hours are written into the old, discarded text view. The hours should show every time the screen is displayed.

Right now openingHoursTV is a lazy property that calls requireView().findViewById on first access and caches the TextView for the fragment's lifetime. A fragment outlives its view: when it goes onto the back stack the view is destroyed, and coming back creates a new one. The cached reference still points at the old TextView, so anything written to it never appears in the new layout. The lazy wrapper is the cause. I'll replace it with a getter that looks up R.id.open_hours_text in the current view on every access.

The other option the code suggests is a lateinit field assigned in onViewCreated, as visitUsButton probably is. But the getter keeps the requireView guard and has no stale state to manage, and findViewById is cheap. Callers must still only touch it while a view exists, otherwise requireView throws, as it does today on first access. A test should go to the screen, navigate away, pop back, and check that the hours text is filled in on the recreated view.